WeChat login in ThirdLoginActivity chains the same scheduler transformer twice, so the response never goes through the shared handling that other API calls apply. Failed WeChat logins should surface through the common result handling, the same way other requests do, before reaching the login subscriber.

Right now the wx_login request from MainApiCachedHolder.mainApi.postParams composes RxSchedulers.getInstance().schedulerTransformer() two times in a row. That redundancy looks like a copy slip. The first call was probably meant to be a different transformer: the project has a response-processing one in the app.rx package. As things stand, LoginSubscriber gets the raw stream with only the thread switching applied.

I will replace the first compose with RxSchedulersTransform.transform() and add its import. I will keep the scheduler transformer after it so the subscription stays on the threads it uses now. I could drop one duplicate and stop there, but that would leave the processing step missing. I still need to check what transform() emits and confirm that LoginSubscriber's type parameter and its error paths work with that output. The other third-party login paths in this class probably need the same look. A test should pin down that a failing wx_login response goes to LoginSubscriber's error handling and a successful one is delivered on the expected scheduler.